On the manage-addresses screen, every row has its own delete and edit buttons. Today those buttons act on whichever address is currently selected in the address book, not on the row where the button was tapped. A user who taps delete on one row can remove a different address, and tapping edit opens the wrong address. Delete and edit should act on the address of the row the user tapped. Ship-to should keep acting on the selected address as it does now.

All the row buttons use `AddressClickListener`, and its `onClick` switches on the view id. In the `btn_delete` branch, the Yes handler of the confirmation dialog calls `removeAddress(AccountManager.getAddressBook().getSelectedAddress())`. The `btn_edit` branch calls `editAddress` with the same selected address. The listener carries no idea of which row was tapped, so both actions land on the selection. The comment in the adapter even says every button acts on the book's selected address rather than the row's.

I want the address of the row that holds the tapped view. One option is a per-row listener instance built with the address, but the adapter passes the same kind of listener to every button. The smaller change is to resolve the row from the view itself. A small helper can ask `addressListView.getPositionForView(v)` and subtract one, because the adapter already offsets addresses by one (`getAddresses().get(position - 1)`), which probably means there is a header row. The `btn_delete` case needs care. I have to capture the target when the button is tapped, in a final local, and not inside the dialog callback. By the time the user taps Yes, the list may have changed and the view may no longer map to that row. Ship-to is left as it is, and I will update the adapter comment to match.

A test should tap delete and then edit on a non-selected row and check that exactly that address is removed or opened for editing. It should also check that the selected address is untouched.